The bundled word list loader builds its Moshi instance with an adapter factory from a local `json` package. I want it to use the standard Kotlin reflection adapter support instead, matching how the app's shared Moshi instance is set up, so word banks still parse into Kotlin classes.

WordBankLoader reads the raw resource stream, normalises it through JSONArray, and hands the string to a Moshi built with JsonAdapterFactory from a local `json` package. It then parses a List<WordBank> through an explicit parameterised type. The application setup in the app's App class builds its shared Moshi with KotlinJsonAdapterFactory from Moshi's Kotlin reflection module. So I'm swapping the loader to that same factory. The alternative is keeping the local factory, but that would leave two adapter paths for one data class.

The import changes with the builder call. The List<WordBank> type construction and the JSONArray round trip stay as they are. I still need to check that the moshi-kotlin reflect artifact is a declared dependency. I should also check whether anything else imports the local `json` package before deciding its fate. A test should load a sample word bank resource and assert that WordBank fields, including any default-valued or nullable ones, come back populated the same as before.